The head-picture popup currently builds a full take-photo / pick-photo / cancel menu. Its only user, MineActivity, constructs it and never shows it, because that head-picture row does nothing. Reduce it to an empty popup and drop the test that exercises its buttons.

UploadPicPopWin inflates popupwindow_upload_pic in its constructor. It wires mTakePhoto and mPickPhoto to dismiss and then forward the click to the caller's listener, and wires mCancel to dismiss only. It also sets size, focus, animation and background. MineActivity creates one but never calls showAtLocation, so none of that is reachable. I am keeping the class and its (Activity, OnClickListener) constructor so the caller still compiles, but the body becomes just super(context), and the class comment says why it has no content. Deleting the class outright would mean editing MineActivity too, which is a bigger step than I want here.

Once the popup has no content view, uploadPicHandsItsChoiceToTheCallersClickListener in PopWinTest can't find the three button ids, so it has to go. The other popup tests, such as the date-picker one, are unaffected. The layout resource and the AnimBottom style may now have no users; that still needs a look before I remove anything.